In the levelling-survey selection screen, deleting the last FH/GH observation under an entry does not remove that entry's master record. The wrong master row can be deleted instead, leaving orphaned headers and risking data loss. Deleting the last observation should remove exactly its own header record. A second spot in the same screen also needs to open the database the same way the rest of the screen does.

In the delete path, the code counts the remaining rows with SuijunFhDao.count2 plus SuijunGhDao.count2, both keyed on g_id and idlist[1]. When that count reaches zero, it calls SuijunDao.delete with idlist[2]. The count and the delete use different index positions, so the header that just lost its last child survives. Whatever idlist[2] happens to hold may be deleted instead. The comment above it repeats the idlist[2] mistake. I'll make the delete use idlist[1] so it matches the count, and correct the comment. Checking idlist's length doesn't help, because the problem is the key, not the bounds.

Further down, the method that parses id_list[2] builds a clsSQLiteBase directly. Other code in this class probably uses the clsSQLite wrapper, so I'll switch it to clsSQLite for consistency. I still need to confirm that DBOpen and the later calls exist on clsSQLite. A test should delete the only FH row under a header and assert that the SuijunDao row for idlist[1] is gone. It should also delete one of two rows and assert the header stays.